The code that loads the answers a user gave when applying to a job is hard to follow and maintain. It leans on helpers with unclear names and numeric arguments, casts the error reporter, and reads the HTTP response through cryptic accessors. The apply API and state classes it uses are also being moved to the app's own packages. I want this loader rewritten in plain, readable terms against those relocated classes. The screen must get exactly the same success and error states, and failures must still be reported.

Right now `fetch` builds the answers request and calls `.h(...)`. That call takes a `ConsumerAdapter(7, this::onResponse)` for results and a `ScopedHandler(9)` for errors, and the error path casts `viewModel.errorReporter.value` to `ErrorReporter` before calling `b`. `onResponse` then hands a lambda to `com.skydoves.balloon.a_2.B`, passing extra nulls and a trailing 3, and inside it checks `response.a()` and reads `response.b`. What those numbers and single-letter members stand for is unclear. The imports point at packages like `i4`, `m9` and `r9`, while `ServicesHolder` and the other apply callers are moving to `app.apply`, `app.viewmodel` and `retrofit2.Response`.

I'll subscribe with two lambdas: one calls `onResponse`, the other reports the throwable. `ServicesHolder.errorReporter` is now a `Lazy` of a typed `ErrorReporter`, so `.value.report(...)` needs no cast. I still need to confirm that `report` is the method that type exposes. For the state update I'll use `viewModel.viewModelScope.launch` instead of the unclear helper, and `isSuccessful` and `body()` instead of the cryptic accessors. The new `UiState.Error` has a defaulted message and throwable, so `UiState.Error()` replaces `Error(3, null)`. I'm keeping the alias for the endpoint as `ApplyService` so the rest of the fetcher reads the same.

The edge cases are a 2xx response with a null body and a non-2xx response. Both must still end up as a plain Error, as the existing comment says. An exception while building the request must still be reported. Tests should pin down four things: `holder` gets `Success` with the body, Error on a null body, Error on a failed status, and `report` is called for both a stream error and a thrown exception.